In the score activity, two explanatory comments sit in the wrong places. The note that the second score row is reset to the zero text first sits among the local score variables, away from the reset calls. The pass/fail note sits inside the last switch branch just before its `break`, away from the pass/fail check it explains. Readers can take either note for a comment on the wrong code. The notes should sit next to the code they describe, with no change in behavior.

The method loads `intPUScore`, `intSUScore`, `intAerobicScore` and the extended values from `application`. Then, under "//Hide when not contributing", it sets `txtview_pu_score2`, `txtview_su_score2` and the other second-row views to `textview_score_zero` before the switch fills them in. The comment that explains this reset is wedged between the `intPUScore` and `intSUScore` declarations, so it looks like it is about those variables. Likewise, the three-line note that a pass needs all three scores at 60 or more, and about the blank shown when all are zero, sits at the end of the last case, after the promotion-score `setText` calls and before `break`. It looks like part of that case, when it really describes the check under "//Print PF".

I'm only moving comments, not rewording them or touching logic. The reset comment goes just above the "//Hide when not contributing" block. The pass/fail comment goes under "//Print PF", right above the `intPUScore >= 60 && intSUScore >= 60 && intAerobicScore >= 60` condition. I won't try to confirm the zero-blank claim here. It stays worded as it was, and checking it against the branches below the pass case still needs a look. In the application class, the `DEBUG_MODE` Javadoc and the LogCat-tag comment are in a similar mixed-up order and get put back beside the fields they describe. Nothing runs differently, so no new test is needed. A build plus the existing behavior is enough.